The sample rate of 16 kHz is typed as the bare number 16000 in many places across the speech code: in duration logs, in recognizer feature settings, when audio is fed to streams, when the microphone is opened, and in WAV headers. Nothing ties these copies together, so changing the rate or checking that every part agrees means hunting for each literal by hand. One missed copy would make audio and model disagree without any error. The rate should be defined once and used everywhere, and behaviour at 16 kHz must stay exactly as it is now.

The transcriber repeats the literal 16000 throughout. transcribe, transcribeDiarized, the raw-PCM diarize path and transcribeTimed all log durSec by dividing the sample count by 16000f. The Whisper benchmark sets FeatureConfig's sample rate to 16000, passes 16000 to acceptWaveform, and computes dur as pcm.length / 16000.0 before working out rtf. The chunked streaming loop feeds 512-sample slices with 16000. testOnline declares a local int sr = 16000 for both the AudioRecord buffer size and the recorder, then passes sr to acceptWaveform. The assistant service has the same duplication: its WAV header builders, wavHeader and toWav, write 16000 at offset 24 even though the class already has an SR constant that captureLoop uses.

None of this is broken today, because every copy says 16000. The trouble is that the copies are unrelated. If decodeMono16k, the microphone and the models ever disagree, the recognizer quietly gets audio at the wrong rate, and the duration and rtf figures in the logs become wrong with it. One named constant makes that agreement explicit.

My plan is to route every one of these uses through SR in the transcriber, which I need to confirm is declared there as an int equal to 16000, and through the existing SR in the service. The division sites need care. SR is an int, and pcm.length / SR would be integer division that truncates durations. So I cast: (float) SR in the durSec logs and (double) SR for the Whisper dur, which keeps the exact values the f and .0 literals gave before. In testOnline I drop the local sr completely rather than assigning it from SR. A second name for the same rate would bring back the duplication I am trying to remove. The Math.max floor on the AudioRecord buffer now reads SR. Its comment describes that floor as 16000 bytes, or half a second of samples, which stays true only while SR is 16000. In captureLoop, SR * 1 becomes plain SR with no change in value, and the comment there still describes 16000 bytes as 0.5 s.

Some places stay as they are and need a look. The WAV headers still hard-code the byte rate 32000, the block align 2 and the bit depth 16. The byte rate is SR times 2, so it matches only while SR is 16000, and I should check whether it should be derived as well. The name decodeMono16k and the 32768f scaling are unrelated to the rate constant. FeatureConfig's feature dimension of 80 belongs to the model and not to the audio rate, so it stays. In the streaming loop, off still advances by the full chunk after a short final slice, and that remains correct because the loop exits once off reaches pcm.length.

The change itself is mechanical, but a single slip in type could change results, for example a missing cast that turns a duration into an integer. So I will review each replacement for its numeric type. FeatureConfig.setSampleRate and acceptWaveform take the same int they took before.

Tests should pin down that nothing changes. For a known PCM length, the durSec and the Whisper dur and rtf values should match the old formulas, including fractional seconds. The header from wavHeader and toWav should still hold 16000 at offset 24 and 32000 at offset 28. The AudioRecord in testOnline should still be built at 16 kHz with a buffer no smaller than SR. The chunked stream should still receive the same slices tagged with the same rate.